The profile model for the people a schedule belongs to is being renamed from a child-specific name to a general user name, because the app now holds profiles that are not only children. The database helper still declares, returns and casts to the old child type everywhere it reads, writes, restores or migrates profiles, so it no longer compiles against the renamed model. I want the helper to use the renamed type throughout, while the stored data, the table layout and the helper's method names stay as they are, so nothing saved on devices is affected.

Every profile path in this helper is typed to ChildProfile. getChild returns one, or null for an empty id without opening the database. toChild builds one from a cursor row by column position. insertChild and updateChild take one and write it into the children table, truncating the memo and writing the shorter text back. The bulk restore clears children and casts each element of the raw users list before inserting. The birth-date migration loop casts each element from queryChildren, rewrites birthDate in slash format and calls updateChild. Once the model is renamed to UserProfile, each of these places refers to a type that no longer exists.

The fix is a type substitution: change the import and every declaration, return type, constructor call and cast to UserProfile. I am keeping getChild, toChild, insertChild and updateChild under their current names, even though a rename to match the new type is tempting. Renaming them would spread the change to every caller for no change in behaviour. I am also leaving the children table and its column names alone. Renaming a table is a schema change that would need an upgrade step for data already on devices, and it has nothing to do with what the Java type is called.

The casts are where this can break quietly. users in the restore path and the list from queryChildren are raw ArrayList, so the compiler will not catch an element of the wrong type. A mismatch only shows up at runtime as a ClassCastException. Whatever fills these lists must create the renamed type. toChild does after this edit, but the code that builds the users list for a restore still needs a look. toChild and the insert and update statements also depend on the field names userId, displayName and birthDate, plus whatever the remaining columns map to. The renamed class has to keep those fields, or this file will fail to compile in a way that points to a bigger change than a rename.

Outside this file, every other reference to ChildProfile must move in the same step: screens, adapters and anything that serialises profiles. If profiles are ever stored or sent using the class name, for example in a backup format, that also needs checking, because a rename could make old data unreadable. That is probably not the case here, since this helper maps fields to columns by hand.

A test should write a profile with insertChild and read it back with getChild, checking that each field survives and that the memo comes back truncated the same way. It should run a restore with a list of the renamed objects and confirm it returns true. It should also run the birth-date migration over stored rows, to confirm the casts hold and the dates come out in slash format.